In multi-pay deposit allocation, each deposit row is matched back to its queried receipt without regard to transaction type. Two receipts with the same id but different types can therefore be confused, and the wrong amounts get applied. Each row should match only its own receipt.

For each non-blank row in multipaydepo (one whose sTranId is not 0), the loop looks up the matching row in orderInfo. It uses MacSqlTableLib.seek keyed on sTranId, refType, sorId and lot. A comment admits that sTranType is left out of the key even though the query sends it. When two transaction types share an sTranId and the other key fields, seek can return the wrong receipt's row. Right after the match, the code derives sTranLookup from the row's sTranType, so a row whose type does not line up with its amounts gets through.

The fix is to put sTranType first in the seek key and drop the stale comment. The alternative would be to filter after the seek, but it would still return the first wrong hit. The comment says orderInfo is queried with sTranType, so it probably carries that column; this still needs checking. Rows with no match keep their old amounts, as before. A test should use two receipts with the same id and different types, and check that each row gets its own amounts.